Three experiments never reach the server because the live core does not put their markers on the relevant requests. These are the follow-tab silent-play experiment, the follow-tab living-subscribe-status experiment, and the nearby-anchors experiment on the discovery page. The follow live tab's first-page request goes out with the plain URL, and the discovery page's load-more request carries only the usual params. The backend therefore cannot return the variant content for users in those buckets. Requests for other pages must stay exactly as they are today.

In the home-page request path, the URL comes from LivingCoreConstant and is adjusted only when BigCardManager.isMatchBigCard(pageId) holds, through dealHotTabReqUrl. After that, near-tab params are added. The load-more path builds recomid and listMargin params and calls addExposuredParam, and nothing else touches the request. Nothing consults the follow-tab or discovery experiments, so their buckets are invisible to the server.

For the follow live tab I key on BigCardManager.PAGERID_FOLLOW_LIVE_TAB rather than widening isMatchBigCard, because these experiments are not about big cards. The URL goes through two transformations. First, FollowLivingSubscribeStatusABTest.handleReqUrl is applied. Its result then goes through SilentPlayABTest.dealReqUrl, with both resolved via Kinds.of. I chain them so both markers are present when a user sits in both experiments. I put the check after the big-card adjustment so it does not undo whatever that step already did. For the discovery page, the nearby-anchors experiment adds to the param map through assembleExtraParam. That fits load-more, which already passes extra state through params. The check compares the literal "discoveridxidx" with pageId. I should confirm this is really the discovery page id, and whether a shared constant exists that I ought to use instead. I also need to check that each experiment's method returns the URL unchanged, or leaves params alone, for the control group.

A test should request the follow tab's home page through IHomepageLiveCore against a local server. It should pin down that the rows still parse and that the request recorded for the subscribe path carries the params each bucket expects. A similar check should cover discovery load-more params, plus a control case showing that other pages' URLs and params stay unaffected.